The camera capture button only resets its pressed state when it gets a real finger lift. If the system cancels the touch, for example when a parent view takes over the gesture, the button can be left thinking it is still held. Any long-press recording is then never stopped. A cancelled touch should end the press as cleanly as a lift does, and it should never take a photo.

Right now `onTouch` clears the pressed highlight and runs the end-of-press logic only in the `ACTION_UP` branch. On `ACTION_CANCEL` nothing happens. `setPressedColor(false)` is skipped, and `pressed` probably stays true. The delayed long-press runnable reads `pressed` to decide whether the finger is still down, so after a cancel it can start recording, or a recording that already started is never stopped. The simplest fix is to send `ACTION_CANCEL` through the same branch as `ACTION_UP`. Then the highlight reset, the `pressed` handling and the long-press stop path all run with no duplicated code. I'll also update the doc comment on `pressed` to mention the cancel.

Sharing the branch has one catch: both places that call `takePhoto()` rely on `isTouchInside(event, v)`. A cancel event's coordinates can still fall inside the view, and a cancelled gesture must not count as a tap. So both the `TYPE_CLICK` case and the short-hold case need to also require that the action is `ACTION_UP`. A cancel after the hold threshold should still go through the normal stop-recording path. Tests should check that a cancel takes no photo in either mode, clears the pressed highlight, stops an active recording, and that the runnable does not start recording after an early cancel.